The building maintenance list's pager misbehaves. "First" does not reload the list, and "Last" lands on the wrong rows: it treats a page count as a row offset and only reloads when the total is not a multiple of ten. After a new filter, paging also keeps the old position. Every button should show the right page.

Right now BuildMaintenanceScreen holds the page position in two places: the startRow state and the startRow field inside filter. "First" only resets the state, so the filter that probably drives the fetch never changes and the list stays put. "Last" sets startRow to total / 10, which is a page number, not the first row of a page. It adds one when there is a remainder and only touches filter in that branch, so a total like 20 never reloads. FilterBox replaces filter but leaves startRow as it was, so "Next" and "Previous" after a new search step from the old offset.

My fix is to update both values together in every handler. "First" sets both to 0. "Last" computes maxOf(total - 1, 0) / 10 * 10, so 25 gives 20, 20 gives 10, and 0 gives 0, and it always copies that into filter. A new filter sets startRow back to 0. Tests should check that "Last" with totals of 25, 20 and 0 shows the right rows, that "First" reloads page one, and that paging after a new search starts from row 0.